When a user taps the title bar in a chat, the chat settings screen opens without knowing which contact the chat is with. It cannot show the contact's name or avatar, and "clear chat history" has no peer to act on. The settings screen should know the current contact, so it can show who it is and clear that conversation. The open chat should then reload. Also, once the user comes back to a chat from another screen, history results should reach the chat that is on top. This makes the settings screen usable and keeps the visible conversation in step with what was cleared.

At present the title bar's click handler starts MessageDialogInfoActivity with a bare Intent. The settings screen reads CurrentCorpCorpid, CurrentCorpNickName and CurrentCorpHeadpictureFid, so it gets 0 and nulls. Its clear action calls ChatListDelete with that peer id and then broadcasts MESSAGE_EVENT with what 769. ChatActivity already holds peerId, nickName and headPictureFid, so the immediate fix is to put those three extras on the Intent under the names the settings screen expects. The settings screen already falls back to head_default when the fid is null or empty, so a missing avatar is handled there.

Clearing only matters to the user if the open chat reloads afterwards. The chat's broadcast receiver listens for com.BeldeLin.action.MESSAGE_EVENT, and the 769 event needs to lead to a call to loadMessages. That means the receiver, which I'm moving to ChatEventReceiver, needs to reach loadMessages and updateMessageStatus on the activity. I'll drop private from both so collaborators in the same package can call them, rather than keep more anonymous inner classes in an already long activity. I still need to check in ChatEventReceiver that the 769 case really triggers the reload.

For the same reason I'm pulling out two pieces of inline code. One is the anonymous Handler, which needs @SuppressLint("HandlerLeak"). The other is the item-click listener that opens ActivityImageExplorer for message type 1. They become ChatActivityHandler and ChatItemClickListener, each taking the activity. The handler has to keep the current behaviour. Code 601 from the record callback sends the audio message on the main thread. Code 122 reloads exactly 20 records, not the current pageSize. Moving it out is also a chance to stop the handler holding the activity strongly. The click listener has to keep preferring the local file over the PC file, and it still leaves the URL null when both are empty. It also needs scrollKey and the adapter's updatePostPosition call, so the fields it touches must be reachable from the package.

Several collaborators are being renamed at the same time, and the call sites here must follow them. onRecordComplete becomes onRecordFinished, the audio info accessor becomes getDuration, and the adapter's updateStatus becomes updateSyncState. The load task becomes ChatListTask and the picture task becomes PictureLoadTask. The picture task keeps being fed either the temp photo path or a .png or .jpg gallery path. updateMessageStatus keeps ignoring broadcasts where appid is 0 or status is 10.

For the history results, DataManager holds a single callback under key 14. If two chats are stacked, or the user returns from the settings screen or elsewhere, the registered callback may not be the chat on screen. I'll add an onResume that unregisters and then re-registers this activity under key 14. Unregistering first avoids a duplicate entry if it is already there. Doing it in onResume and not onCreate is what gives "whoever is on top wins". One edge case remains: peerId of 0 passed through to settings would let the user clear history for peer 0. loadMessages already returns early in that case, so the chat itself does nothing, but the settings side probably needs a look.

A test should check three things. First, the title bar click produces an Intent carrying the three extras with the chat's values. Second, a MESSAGE_EVENT with what 769 makes the open chat reload. Third, after two chats resume in turn, only the later one receives key-14 results. It should also check that 601 still sends audio, 122 still loads 20, and status broadcasts with default extras are ignored.